Fragments and activities get their dependency graph through several differently named lookups on BaseApplication, all returning the loosely typed AppComponentProvider, which every caller then casts. We want one consistently named, properly typed way to fetch the activity component, so wiring code reads the same everywhere.

Right now WorkingAddAttributeFragment.onCreate calls BaseApplication.getAppComponentProvider(getActivity()) and holds the result as an AppComponentProvider before building WorkingAddAttributeModule around itself. Sibling screens do the same thing through getComponent or getComponentProvider. Having three names for one lookup, all returning a vague provider type, is confusing. I'm moving everything to BaseApplication.activityComponent, typed as injection.ActivityComponent, so the type says what comes back. The local variable keeps its old name to avoid churn in the wiring below it. This fragment also imports BooleanMetadataStorer from metadata, and that class now lives in app.features, so the import has to change too.

Most callers still cast the result to ActivityComponentImpl afterward, and that cast still fails at runtime for any other implementation. Every former caller of the old accessors needs updating, and where a name clashes, as in SingleFilterUiFragment, the type has to be fully qualified. A test should check that each screen's onCreate or onAttach still builds its component from a real activity.